The utility class that tracks daily play time, monthly amounts and holidays is hard to read and review. Its locals have meaningless names such as s, l, i, j, k, str1 and str2. The SharedPreferences file names "Common", "Day" and "Month" are repeated as bare strings. It passes raw 0 as the preferences mode and raw numbers to Calendar.get. I want the class rewritten so it reads clearly, with meaningful names, the standard framework constants and a single definition of each preferences file name. Stored data, keys and all behaviour must stay exactly as they are.

This class stores its state in three SharedPreferences files. "Common" holds the saved "date" and "month" timestamps. "Day" holds per-user keys like userId + "GameTimeToday". "Month" holds userId + "ThisMonthAmount". Each file name appears as a string literal in several getters and setters, and "Day" and "Month" also in the calls to removeSPByName. A typo in any one of them would quietly split the data across two files. So I want each name defined once as a constant, SP_NAME_COMMON, SP_NAME_DAY and SP_NAME_MONTH, and every use to refer to it. These constants probably belong in the class's field section, and I still need to check that they are declared with exactly the current literal values. Otherwise existing users would lose their stored totals.

The other problems are about readability, not behaviour. getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE, so I spell it out. isHoliday calls calendar.get(1), get(2) and get(5). Those fields are YEAR, MONTH and DAY_OF_MONTH, so I use the named Calendar constants, call the results year, month and day, and keep the +1 on month. The Javadoc currently explains the magic numbers, so it shrinks to just the note that MONTH is zero-based. Both isToday and isThisMonth wrap compareTo in Integer.valueOf(...).intValue() before checking for zero. I drop the boxing and return savedDay.compareTo(today) == 0 (and the month equivalent) directly.

I prefer a straight rename and constant extraction to a larger restructuring, such as a helper that takes a file name and key or one date-comparison method shared by both checks. The class has subtle conventions that a larger rewrite could easily disturb. An empty userId maps to "Visitor", and a null one throws from equals. On a new day the total restarts at the passed duration rather than zero. Holiday entries must be unpadded "month-day" strings with no surrounding spaces. Keeping the control flow untouched means each change can be checked by eye as having no effect on behaviour.

The remaining cleanups are small. In getJson the read loop starts its variable with an empty string that is never used, so I declare line without an initial value. In removeSPByName, getPackageName() already returns a String, so the extra toString() goes. The path built from "/data/data/", the package name and "/shared_prefs" stays the same. In saveGameTime, l becomes total, and the log messages keep their existing wording with the renamed variable. In isAgeLimited, s becomes auth; the rule that anything other than "0", including null, counts as age-limited is unchanged.

Some edge cases deserve a check even though the logic does not move. getDate and getMonth still default to 0L, so the very first call treats the saved day or month as the epoch, which is not today. That path still runs removeSPByName and sets the timestamp. The key formats userId + "GameTimeToday" and userId + "ThisMonthAmount" must be unchanged, or persisted values would be orphaned.

A test should confirm that nothing observable changed. Saving game time twice on the same day for an empty user id should accumulate under "VisitorGameTimeToday" in the day file. Moving the stored date to an earlier day should reset the total to the new duration. The monthly amount should accumulate the same way and reset when its reset branch runs. isHoliday should return true for a date matching an unpadded "5-1" style entry for the right year, and false for padded or space-surrounded entries. isAgeLimited should return false only for "0".